When a clip on the banner is turned a quarter by its rotate handle, dragging its scale handle sideways should grow the clip along its own height. This should hold for both plain clips and photo clips. Tests need to drag handles on photo clips too, not just in the editor tests.

Right now the touch helper, which builds a MotionEvent at given raw coordinates and dispatches it to a view, is a package-private static inside EditorTest. The photo tests also extend EditorTestBase. They need the same helper to drive the rotate handle (imgcarot) and the scale handle (imgcascl) on an ImageClipArt. Copying the helper there would leave two versions to keep in step. So I am moving it into EditorTestBase as a protected static, with the SystemClock and MotionEvent imports it needs. EditorTest then drops its copy and its SystemClock import but keeps the MotionEvent import, because it still uses the action constants.

The helper keeps the same behaviour: down time and event time both come from uptimeMillis, and the event is recycled after dispatch. The tests built on it should pin down two things. After a quarter turn, a sideways move of 40 grows the layout height by 80. In the photo case, the width also stays unchanged. That is the rotation-aware scaling the production side needs to deliver.